The add-font screen in AddFontFormat, where the user ticks Google font families and loads more names a page at a time, does not read or build cleanly against the current AndroidX libraries. It refers to short, unclear type and method names in place of the standard activity, action bar, RecyclerView adapter, set and font-request APIs. Its layout manager is also built without a context. The screen should be expressed entirely through the public AndroidX API, so that it compiles, can be maintained, and keeps its behaviour: selection count in the title, up navigation, paged loading and saved selections.

Today AddFontFormat extends a class called h_2 and keeps its action bar as an i.b.c.a. It overrides methods named D, c, d, e, g and h, and stores the selection in an i.e.c. Its font callbacks are i.h.g.f.d instances with methods a and b, and it notifies the adapter through a field called a_4. From how each one is used I can map them. E(toolbar) followed by z() is setSupportActionBar and getSupportActionBar. The m(true) and n(true) pair are the home-as-up and show-home flags. D returns true after onBackPressed, so it is onSupportNavigateUp. On the adapter, c, d, e, h and g are getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The font callback's a(int) is the failure path and b(Typeface) is the success path. The sibling FontLoadCallback and FontPickerDialog are moving to the same names, so this file has to match them.

The core of the job is mechanical: swap each unclear name for its AndroidX equivalent. The activity becomes AppCompatActivity and the bar becomes ActionBar. The set becomes androidx.collection.ArraySet, and the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with ViewHolder-based holders. The callbacks become FontsContractCompat.FontRequestCallback with onTypefaceRequestFailed and onTypefaceRetrieved. The two adapter notifications also need care. The call d(position, 1) on a_4 after a toggle takes a position and a count, so it becomes notifyItemRangeChanged(position, 1). The bare b() after a page finishes becomes notifyDataSetChanged. I could have used notifyItemChanged for the single row, but keeping the range form keeps the intent literal.

One line is simply wrong today. LinearLayoutManager is constructed with only an orientation and a reverse flag, and no context. The public constructor takes the context first, so I pass this.

Two helper types need a shape that the rest of the code can reach. FontSelectionListener is an empty interface. I turn it into an inner class that exposes the enclosing AddFontFormat as a final field. That probably mirrors how FontPickerDialog reaches MainActivity through MainActivity.FontSelectListener.mainActivity, though I should confirm what callers expect. The footer's load-more click handler is an anonymous View.OnClickListener, and its body is commented as needing the adapter rather than the listener's own this. So I give FontAdapter a small abstract LoadMoreClickListener that carries FontAdapter.this in a fontAdapter field, and the anonymous listener extends it. I prefer that to capturing a local variable, because it makes the path to the adapter explicit and typed.

Behaviour has to stay as it is. The selected set is still copied out of the "Prefs" entry under "SelectedFonts" into a fresh ArraySet, so toggles never mutate the instance that getStringSet returns. The default passed to getStringSet is still an empty ArraySet. A null entry in fonts still means the footer, so getItemViewType must keep returning 1 for null and 0 otherwise. Removing the last entry when loadIndex reaches the end of familyNames still drops the footer. getItemId still returns the position. The title still switches to the font_selected string with the set's size.

Checks should pin down several things. The file must compile against AndroidX with no leftover short names. The up arrow must close the screen. Ticking a row must update both the title count and that row. Load more must append a page and, on the final page, remove the footer. Saved selections must load first when the screen starts from the beginning. The stored preference set must be unchanged after toggling and before saving.